The preview job scheduling is split across several overlapping scheduler types whose fields have unclear or inconsistent names. Cancelling a sync job in DeferredTask should work against the single shared scheduler in the theme package, through its named collections, so all cancellation paths agree on one scheduler model.

DeferredTask imports the Scheduler from app.scheduling. On cancel it marks the SyncJob cancelled, bumps its jobId, drops pendingInput, and removes the job from scheduler.jobSet and scheduler.jobMap. It skips disposal when the job is scheduler.current. Other code is moving to a single Scheduler in app.theme: SyncJob now holds that type, MainExecutor.executor is built as one, and CleanupAction2 cancels through activeJobs, pending and inFlight. So DeferredTask has to follow or it will not compile. I am switching the import to app.theme.Scheduler and mapping jobSet to activeJobs and jobMap to pending. I believe that mapping is right because PreviewDrawer uses activeJobs for the set and pending for the per-job map, and CleanupAction2 removes from both.

One open question is that CleanupAction2 also removes the job from inFlight, and DeferredTask does not. I need to check whether that difference is intended before I leave it as is. I am keeping the current-job check unchanged, so the running job is still not disposed here.

A test should cancel a queued job and assert three things:
- the job is gone from activeJobs and pending;
- its jobId has gone up by one;
- dispose is false when the job is current.